The gun and grenade element classes, including the MKR12 one, are full of casts that do nothing: literals cast to the type they already have, null cast to PlayerEntity, ints cast to double for sound coordinates, and the bullet EntityType cast when it is registered. They make the code hard to read, hide the real expressions such as the sound pitch, and get copied into every new weapon. Please remove these casts across the weapon classes so the code reads plainly. How the weapons fire, sound, deal damage and use ammo must not change.

The MKR12 class registers its bullet type and then, in the firing path, looks for an arrow stack in the main inventory, spawns an ArrowCustomEntity, and sets base damage 0.06 and knockback 1. It damages the held item by one and plays the bwc:glock48 sound at the player's truncated position. It then takes ammo unless the player is in creative. Almost every literal in that path is wrapped in a cast to the type it already has or will widen to: (int) (1) for the ItemStack count, (double) 0.06, (int) 1 three times, (float) 1 for volume, and (PlayerEntity) null. The pitch expression is also wrapped in (float). The registration lambda casts the built type to EntityType<ArrowCustomEntity> inside an extra pair of parentheses. The M4A1, Glock48 and HendGrenade classes have the same pattern, sometimes worse, such as (EntityType) (Object) and (SoundEvent) on the registry lookup.

None of these casts changes a value. An int literal passed where a float or double is expected widens on its own. 0.06 is already a double. An int passed as a stack count or knockback stays an int. x, y and z are ints that widen to double for the sound call. The harm is only to readability. The one interesting expression, the pitch of 1 / (nextFloat() * 0.5f + 1) + power / 2, is buried under parentheses, and the padding gets copied into each new weapon class. I also want to tidy the if condition in the ammo search, which has doubled parentheses around the whole test.

I am stripping the casts and keeping each expression as it is, not rewriting the logic. Other cleanups would be possible, such as caching the arrow ItemStack that is built fresh for each comparison and damageability check, or sharing the ammo search between guns. Those change structure and belong in a separate change. This one should be purely cosmetic, so every number the comments mention stays literally the same.

A few removals need care. The pitch cast is redundant only if power / 2 is int or float. The nextFloat term is float, so the sum is float in either case. If power were a double, dropping the cast would stop compilation, so I will confirm its type. The comment's range of about 20.67 to 21 suggests power / 2 is 20. Dropping the cast on null is safe only if func_184148_a has no other overload of the same arity that takes a different reference type first. The Glock48 class already passes a bare null there, which is a good sign. On registration, the builder chain ending in setRegistryName has to satisfy whatever type elements.entities expects without help. I expect it does, because each class used a different cast, which suggests none was needed. The compiler will confirm it.

The same cleanup applies to each weapon class that uses this pattern: the M4A1 (ammo search, shoot call, damage, sound), the Glock48 (attribute modifiers, sound, ammo), the HendGrenade, and any others built from the same template. In the MKR12 ammo item getters, func_184543_l and func_184550_j, the count cast also goes.

The main check is that the project compiles with no new warnings or overload ambiguity. In game, behaviour should not change. The bullet entity still registers under entitybulletmkr12. Shots keep damage 0.06 and knockback 1, the sound plays at the same pitch range, and survival players still lose one arrow per shot while creative players keep theirs. A quick firing test per weapon would catch any slip in a numeric argument.